The record screen works, but its code is hard to read. The audio permission is requested as a raw string, and the preferences file is opened with a bare 0 that needs a comment to explain it. Some local names mean little: an editor called editorEdit and exceptions called e2. Many @Override annotations carry trailing comments that only repeat the interface name. I want this tidied so the intent is clear from the code itself, with no change to behaviour. The permission, preference keys, spinner handling and the two-second tap lock must all work exactly as before.

The record fragment's ClickHandler asks PermissionRequester for the microphone permission by passing the literal "android.permission.RECORD_AUDIO". saveSourceLanguage and saveTargetLanguage call getSharedPreferences("yuyantranslate", 0). The comment above the first of them opens by explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the call site passes a number instead of the named mode. None of this is broken, but each literal makes the reader stop and check what it means.

My fix is to use the platform constants. For the permission I use Manifest.permission.RECORD_AUDIO. It resolves to the same string, so the request does not change, and a typo can no longer slip through unnoticed. This needs an import of android.Manifest. Context is already imported for the preferences code, so Context.MODE_PRIVATE costs nothing. Once the mode is named, the first half of that comment is redundant. I keep the part that still carries information: apply() writes in the background, and a read right after it through the same SharedPreferences instance sees the new values. I also rename the local editorEdit to editor. The file name "yuyantranslate" and the keys stay exactly as they are. They are persisted data, and renaming them would lose users' saved language choices.

Two places start a Thread that sleeps 2000 ms and then sets speakLock back to 1. In both, the catch binds the exception as e2, and the run() override carries a trailing comment naming java.lang.Thread and java.lang.Runnable. The spinner listeners repeat the same pattern, with a comment naming AdapterView.OnItemSelectedListener on both onItemSelected and onNothingSelected, for the source and target spinners. These comments add nothing, because the anonymous class already names its supertype. I remove them, and I rename e2 to e in both catch blocks. I leave the thread bodies and the spinner logic alone. The comment warning that spinner positions index directly into languages stays, because it describes a real ordering constraint.

I also considered merging the two identical sleep-and-unlock threads into one helper. I decide against it for now. The goal of this pass is naming and readability, and a small, purely cosmetic change is easier to review as behaviour-neutral. A restructuring can come separately.

The same kind of cleanup belongs on the neighbouring code, so the module reads consistently. In the record binding, setRecordHandler takes a capitalised parameter, RecordHandler, that shadows the field name in an odd way, and it should become recordHandler. In inputFragment's click listener, the view id is held in a local called i, which should be viewId to match the record fragment's handler. In the settings screen, a field called index is really a click guard, and the numeric jumpType values 3 to 7 would read better through the ContentParse.JumpEnum types. In PayWayAdapter, the comparison of payType against 0 and 1 should go through PayType codes. I only need to be sure that each named constant really holds the number it replaces.

Because nothing is meant to change at runtime, a test should confirm equivalence rather than new behaviour. The permission passed to PermissionRequester should equal "android.permission.RECORD_AUDIO". After saveSourceLanguage and saveTargetLanguage, the "yuyantranslate" preferences should hold yuanyuzhongid and yuanyuzhong, and houyuzhongid and houyuzhong, with the current keys and names, readable straight away. speakLock should still go back to 1 after the 2000 ms delay, and selecting a spinner position should still set the matching language on the presenter.